When a download finishes, the batch downloader sometimes credits the wrong file. It may add another file's size to the byte count, rename using another file's name, or crash if the current file is cleared at that moment. Completion handling should always use the file that actually finished.

In the completion path, the code checks `currentFile` for null inside the preceding block, probably a synchronized one, and returns early if it is null. After leaving that block, it reads `currentFile` again several times: it calls `getFilePath()`, copies it into `localFile`, checks it in the `result == 1` condition, and reads `getFileSize()` and `getFileName()`. Another thread may replace or clear `currentFile` between the guarded check and those later reads. If it does, `downloadedBytes` picks up a different file's size, `localFileName` works on the wrong name, or `getFilePath()` throws on null.

My fix takes the snapshot into `localFile` inside the block, right after the null check, and uses only `localFile` after that. I prefer this to widening the block over the whole completion logic, because that would hold the lock during renaming and other work. With the snapshot, the `localFile != null` test becomes redundant but does no harm. The resets of `currentBytes` and `downloading` stay as they are.

A test should change `currentFile`, or set it to null, after the check but before the success handling. It should then assert that `downloadedBytes` grows by the finished file's size and that the rename uses that file's name.